The wifi controller tests wait for their two expected events with a private sleep loop that never runs pending main-looper work. Events posted to the main looper may not be delivered while the loop waits, which makes these tests slow or flaky. They should wait the same way the update-check tests already do.

Today awaitTwoEvents in WifiControllerTest sleeps 50 ms at a time, up to 100 times, until events holds at least two entries. It never calls ShadowLooper.idleMainLooper; the tests call it once, just before the loop starts. Any "unregistered" or "connected" event that the controller posts back to the main thread afterwards waits for a looper idle that never happens, so the test depends on timing. UpdateCheckTest already has an await(BooleanSupplier) that calls idleMainLooper on every pass and checks the condition, up to 400 passes. Rather than keep a second, weaker copy, I'll make that helper package-private and call it from both wifi tests with a condition on events.size().

I'll use == 2 rather than the old at-least-two check. The assertions that follow expect an exact two-item list, so a third event would fail either way. I still need to confirm how the shared await behaves when it runs out of passes, whether it throws or just returns, so that a timeout shows up clearly. The tests should still confirm the timer is cleared, the receiver is unregistered, and events equals the exact expected sequence.